The generated view binding classes don't agree on how they find child views. Depending on the class, bind goes through ViewLookup, ChildViewFinder or ChildViewLookup.findById, all in-project helpers for the same job. That makes the bindings harder to read and maintain, and any small behavioural difference between helpers could make one layout bind differently from another. Every binding class, including the card details binding, should use the child-view lookup that the AndroidX view binding library already provides. Which views are found, the order they are checked in, and which ID is reported when one is missing must stay the same.

Today CardDetailsBinding.bind looks up each child of the card details layout one at a time through ViewLookup.findChildViewById, casting the result to the expected widget type. Before each lookup, i2 is set to the ID about to be fetched. If a lookup returns null, control leaves the labelled lookup block, so i2 still names the missing view for the error report. The root is not looked up at all. It is cast directly to CardView, and that cast only runs once the guidelines have been found. The sibling bindings follow the same pattern: ItemHeaderBinding uses ChildViewFinder, ListContentBinding uses ViewLookup, and ContentBinding uses ChildViewLookup.findById.

The problem is not a crash in this file. It is that several helpers do one job. Anyone reading a binding has to check which helper it calls and whether that helper searches the same way as the others. The library already ships a findChildViewById with the same signature shape (a View and an int ID, returning a View or null). Moving every binding onto it gives one known implementation and lets the local helpers eventually go away.

I could have picked one of the in-project helpers, say ViewLookup, and pointed the other bindings at it. That would still leave a private copy of library behaviour to maintain. I could also have called view.findViewById directly. That is not equivalent, because it matches the root view itself as well as its descendants, which could hide a missing child whose ID happens to match the root's. The library helper is meant to search children only, which is what these bindings assume. I still need to confirm that ViewLookup.findChildViewById behaves the same way: that it skips the root, returns null for a non-ViewGroup, and searches all descendants. If it differs, the switch changes behaviour and I need to understand why before going ahead.

This change swaps only the callee at each lookup site in bind. Every assignment to i2, every null check, every break out of the lookup block and the CardView cast of the root stay exactly where they are. The reported missing ID, the evaluation order and the constructor arguments are therefore unchanged, and the library import goes in next to the other androidx imports. The androidx viewbinding artifact is probably already on the classpath, since some bindings implement androidx.viewbinding.ViewBinding, but I should check the module's dependencies for every module that contains a binding class.

Other files need the same treatment. The header, list content and main content bindings get the identical substitution, and the remaining bindings elsewhere in the project need checking for any leftover calls to ViewLookup, ChildViewFinder or ChildViewLookup. Once nothing references those helpers they can probably be deleted, but I want a full search for callers before removing them.

A test should bind a complete card details layout and check that every field is non-null and that the root card is the inflated view. It should also remove one view at a time, for example the hero image, the actions layout or the content frame, and assert that the failure names that specific ID, which pins down that i2 tracking survived. A layout whose root is not a CardView should still fail only after the earlier lookups succeed. Running the same checks against the other migrated bindings would catch any difference between the old helpers and the library one.